The use-case module's provider methods use a "provides" prefix, which is inconsistent with the "provide" naming used elsewhere. We want them renamed to that convention, with every caller updated, so the module reads consistently and the build keeps compiling.

In `UseCaseModule_ProvidesTrackSessionPopUpUseCaseFactory`, `get()` calls `module.providesTrackSessionPopUpUseCase`. It resolves the session, session log, app data and carousel providers in that order, then checks the result with `TickerUtils.requireNonNullWithMessage`. Once the module method becomes `provideTrackSessionPopUpUseCase`, this call no longer compiles. The fix is to point it at the new name and leave the argument order and null check alone. Sibling factories such as TrackInstallEvent, VerifyEmail and MiniRegPlus need the same update. The RetryRewardedView method also moves to `provideRetryRewardedVideoUseCase`, which fixes its View/Video mismatch.

I keep the factory class names as they are, with "Provides" still in them. Renaming the classes would probably spread into component wiring, and that still needs a look before anyone tries it. A test should check two things. First, `get()` passes the four providers to the module in the existing order. Second, a null return still throws with the "Cannot return null from a non-@Nullable @Provides method" message.